The shared base fragment for tabbed pages no longer fits the rest of the app. It still relies on the old support-library tab, pager and fragment classes. Its adapter and view-setup hook use names that do not match what the current base classes and the AndroidX pager adapter expect. Screens built on it should compile against AndroidX again and show their tabs and pages as before.

Right now `BaseViewPagerFragment` imports `TabLayout`, `Fragment`, `FragmentPagerAdapter` and `ViewPager` from the `android.support` packages. It also pulls in a class with the unclear name `a.c.h.b.l` as the fragment-manager type for `BaseViewPagerAdapter`'s constructor. The page factory overrides a method called `a(int)` instead of `getItem(int)`, so it is unclear that it overrides anything the AndroidX `FragmentPagerAdapter` actually calls. The view hook is `initView(View)`. The rest of the base classes are moving, and `BaseFragment` probably declares `initViews` now, so that `@Override` would fail to compile. The fix is to point every import at AndroidX and at the Material `TabLayout`, and to type the constructor parameter as `FragmentManager`. I rename the overrides to `initViews` and `getItem` so they bind to the real framework and base-class methods. Keeping the odd names and bridging them with wrappers would only hide the mismatch.

The page-building logic stays as it is. `getPageItems` is still called once in `initViews`, and pages are still built from class name and args, so each page class still needs a public no-argument constructor. Subclasses that override `initView` or construct the adapter with the old manager type need a look. A test should check that each tab position yields a fragment of the configured class with its arguments, and that the tab count matches `pageItems`.